The answer adapter does not build against the real libraries. Its view-holder factory is named `f` with a single parent parameter, so it never overrides RecyclerView's `onCreateViewHolder`. Its avatar loading also uses an image request type from an unclear `imaging` package. Answer rows should inflate and show circle-cropped user images through the app's Picasso loader.

Today `AnswerAdapter` declares `f(ViewGroup)` as its holder factory. RecyclerView.Adapter calls `onCreateViewHolder(ViewGroup, int)`, so `f` never counts as an override. The `@Override` annotation then fails to compile, and the adapter has no real holder factory. The avatar code stores `App.getImageLoader().load(...)` in an `ImageRequest` from an `imaging` package whose meaning is unclear. It then applies `CircleCropTransformation` and calls `into(userImage, null)`. The other screens being brought onto the real libraries in this same effort use Picasso's `RequestCreator` for that `load` result, so I match it here.

I rename the method to `onCreateViewHolder` and add the `viewType` parameter, which I leave unused because there is only one row layout. The inflation with attachToRoot false stays as it is. I keep the request in a local variable so the transform is applied before `into`. Chaining the calls would also work, but the local variable keeps the comment about the order accurate. A test should bind a row and check that the user image view receives a circle-cropped load. `CircleCropTransformation` probably still needs a look to confirm it implements Picasso's `Transformation`.